The real-name authentication screen only asks for camera access, yet the array holding that permission is called PERMISSIONS_STORAGE, which misleads anyone reading the code. The version checks compare against the bare number 23, and the variables holding the decoded server response and the outgoing request JSON have unclear names such as bytetr and str. This is a cleanup with no change in behaviour. The names should say what they hold, and the API level should be written as the named Marshmallow version code, so the permission flow and the two response handlers are easier to follow and safer to edit.

This activity asks for runtime camera permission before it calls the authentication SDK. The click listener on bt checks whether SDK_INT is at least 23. If so, it checks CAMERA and either requests it with request code 1 or goes straight to realnameAuthenticationToken(). onRequestPermissionsResult is annotated @TargetApi(23), and on denial it either shows a dialog or asks again with the same array. The problem is naming. The array is PERMISSIONS_STORAGE but contains only Manifest.permission.CAMERA, so a reader could assume storage access is involved and go looking for it.

The fix is plain renames. I'll call the array PERMISSIONS_CAMERA and update both requestPermissions call sites: the one in the click listener and the re-request in onRequestPermissionsResult. Both are private to this class, because the field is private static, so no other file depends on the name. I'm keeping the trailing comma in the array initializer. It's legal Java and removing it would only add noise.

For the literal 23, I'll use android.os.Build.VERSION_CODES.M in both the SDK_INT comparison and the @TargetApi annotation. M is a compile-time constant equal to 23, so it works inside an annotation and the >= comparison behaves exactly as before. I'm writing the fully qualified form because the existing code already uses android.os.Build.VERSION.SDK_INT that way, and I don't want to add an import just for this. A different option would be to drop the version check entirely, since ActivityCompat.checkSelfPermission already handles older platforms. That would change structure, though, and this pass should be naming only.

In the two network callbacks, the response t has stray percent signs escaped, then goes through URLDecoder.decode, and the result is stored in bytetr. That name hints at bytes, but it holds a decoded string. I'll rename it decodeString in both the token callback and the attestation callback. Each one uses it in gson.fromJson and later in new JSONObject: on code "0000" in the first callback and on "1003" in the second. Each variable is local to its own onSuccess, so the two renames can't collide. In the attestation request, str holds the serialized reqIdentificationBean and is only passed as the "params" value, so I'll rename it paramsJson. The map keys "appkey", "params", "userId" and "accessToken" stay exactly as they are, because the server depends on them.

There are no real edge cases, since nothing about control flow, request codes or string contents changes. The percent-escaping regex, the "utf-8" charset, the "TUSOUSOU" preferences name and the dialog texts all stay as they are. The main risk is missing a reference to an old name, and the compiler will catch that. I'll search for any leftover PERMISSIONS_STORAGE or bytetr in this class before I finish.

Tests should confirm that nothing has changed. On API 23 and above without the camera grant, tapping the button should still request exactly Manifest.permission.CAMERA with request code 1. With the grant already in place, it should go straight to realnameAuthenticationToken(). The callbacks should still send the same serialized bean under "params", and should still parse code "0000" and "1003" responses from the decoded text, including a response with a bare percent sign that must be escaped before decoding.